On the preference screen, replies to the state, district and district-mandi lookups sometimes fill the wrong dropdown. When several lookups are in flight, a later one can change how an earlier reply is interpreted. Each reply should always populate the list it was requested for.

Right now onPostExecute of the request task picks which list to fill by reading buttonflag as it stands when the reply arrives, not by the request's own tag. doInBackground sets that flag to 1 for "district" and 2 for "districtmandi", and the state request relies on it still being 0. Because the flag lives outside the task, it is shared. A district request started after a state request can flip it to 1 before the state reply is parsed, and the states then land in the district list. The same can happen between district and mandi requests.

The simplest fix is to give the task its own buttonflag field, initialised to 0 and declared next to responseString. doInBackground then writes to that field, and onPostExecute reads the same request's value. I could switch on the tag string instead, but that means reworking the branches, whereas shadowing the field keeps all the existing branch logic as it is. The outer flag is probably still read elsewhere, and that needs a look. SavedCrops and UserRegistration have the same CallApi pattern and get the same field. A test should fire a state request and then a district request, delay the first reply, and check that each list receives its own data.